The account settings view model is out of step with the rest of the profile screen. It is not an androidx lifecycle ViewModel. Its state holder is not a `StateFlow` of the profile UI state. The section loaders it starts do not fit the Kotlin loaders that read and update that state.

The view model should be a real `ViewModel`. It should expose its state as a `MutableStateFlow` holding `ProfileUiState`, and it should launch every section loader in its own `viewModelScope`. Then loaders can update the state safely, and their work is cancelled when the screen's view model is cleared.

Today `AccountSettingsViewModel` extends `ViewModelInstance` and keeps its state in a `MutableFloatState2`. The constructor seeds that holder through `KotlinSupport.stateFlowOf` with a `ProfileSection` built from the all-defaults mask 134217727, wraps it in a `FlowHolder`, and calls `loadInitialData`. `selectSection` uses a compare-and-set loop to write a copy of the current state. For a null name it clears the tab and detail flags. For a known name it sets the tab and marks detail true, then launches one loader, either a `SectionLoadTask(this, null, n)`, a `RadioTask`, or `RadioLoadEffect`, on `CoreUtils.scopeOf(this)`. A name it does not recognise updates the state but launches nothing.

The Kotlin loader class, `RadioSuspendLambda`, already imports `viewModelScope`. It reads `viewModel.uiState` and updates it by calling `copy` with named fields such as `isUpdatingAvatar` and `message`. That does not fit a view model whose holder is a float-state type carrying `ProfileSection`. The loaders and the view model have to agree on one state type and one holder. I also want the loaders tied to the androidx lifecycle rather than to whatever scope `CoreUtils.scopeOf` returns, which probably does not cancel on `onCleared`.

The approach is to make the class extend `androidx.lifecycle.ViewModel`, type `uiState` as `MutableStateFlow`, and seed it with `ProfileUiState` built from the same 134217727 mask. Every launch goes through `ViewModelKt.getViewModelScope(this)`. The former `SectionLoadTask` launches, with indices 3, 4, 5, 6 and 7, become `RadioSuspendLambda(this, n)`. That class takes only the view model and an index and no extra null argument. `RadioTask` with 12 and 13 and `RadioLoadEffect` keep their arguments and only change scope. I use `StringUtils.stateFlowOf` as the factory for the initial flow even though its name is unclear, because it is what produces the state holder here.

I keep the compare-and-set loops in `selectSection` as they are. `MutableStateFlow` has `compareAndSet`, so the retry semantics stay the same, and the state swap still finishes before any loader starts. I considered keeping the old scope helper and only changing the state type. That would leave the two halves of the screen on different lifecycles, so I change both at once.

Several other pieces must follow:
- `RadioSuspendLambda` must implement `suspend (CoroutineScope) -> Unit` so it can be passed to `launch`.
- Its body has to use the `ProfileUiState` field names.
- Kotlin callers need a `copy` with named defaults on `ProfileUiState`, so that any field not named keeps its value.
- The Java `copy` calls keep their positional arguments and the 134217721 mask, with the type swapped.

The cast in Kotlin from the raw Java `MutableStateFlow` is unchecked. It is fine only as long as nothing ever stores a non-`ProfileUiState` value, which I still need to confirm across the other writers. There is also a dispatch edge to keep in mind: in `RadioSuspendLambda`, any index outside 0..6 falls to the transaction load, so "transactions" passing 7 relies on that fallthrough.

Tests should pin down the following:
- Construction seeds a default `ProfileUiState` and starts the index-3 load.
- `selectSection(null)` leaves `tab` null and `inDetail` false.
- Each known section sets `tab` and `inDetail` before its loader runs and launches exactly one loader.
- An unknown name updates the state without launching anything.
- Clearing the view model cancels loaders still in flight.
- The Kotlin `copy` helper preserves every field it is not given.